The map screen's data-binding implementation has fallen out of step with the rest of the project. It still extends and imports types whose names and packages have since changed: the base binding, the click-callback interface, the included missing-documents binding and the trip job classes. It also cannot be driven by variable id. The goal is for the map binding to compile against the current generated base and shared callback package, the same way the sibling bindings now do. It must accept the view model and Picasso loader both by setter and by variable id, so the map fragment binds and its buttons work again.

Today this class extends `MapBinding` and implements `ClickListener.ClickHandler` from `app.taxi.driver.generated.listener`. The field for the included layout is typed as `AddMissingDocumentsBinding`, and its image setter is called `setImageLoader`. The trip buttons launch `StartTripJob`, `AcceptTripJob` and `FinishTripJob` as two-argument job objects. Other bindings in the project now import `ClickListener` from `app.databinding.generated.callback`, and they override `setVariable` so the framework can route variables 48 and 30. This one is the odd one out. The map screen's base is now `MapFragmentBinding`, and `MapBinding` is the type of the included missing-documents layout, so the current references no longer line up.

I'm switching the superclass to `MapFragmentBinding` and moving the `ClickListener` import to the shared callback package. I'm retyping `addMissingDocuments` as `MapBinding`, both in the field and in the cast from `bindings[57]`. The child's setters are now `setMapViewModel` and `setMapStatus`, so `executeBindings` calls those under the existing masks `0x30000000000000L` and `0x28000000000000L`. The setter names on the child still need a look to confirm that `setMapStatus` really takes the Picasso instance. The loader setter becomes `setPicasso`, which matches the sibling binding's name for variable 30.

The body of this class refers to views by names the new base doesn't expose, for example `menuButton`, `navigationFab` and `textBonusDriver`. I could rewrite every reference to the base's field names, but that touches hundreds of lines in `executeBindings` and the click handlers. Instead I'm declaring private final fields under this class's names and assigning each from its `bindings[]` slot right after the super call. The trip and profile bindings likewise declare private fields under their own names. One trap: `actionFab` here is slot 13, while the base field of that name holds slot 10. My private field hides the base one, and I'll note that in a comment so nobody mixes up the two. I also need private `viewModel` and `imageLoader` fields, because the setters and `executeBindings` read them.

For `setVariable`, I'm mirroring the sibling binding. Case 48 goes to `setViewModel`, case 30 goes to `setPicasso`, and anything else returns false so the framework can report an unknown variable. The `@Nullable` import is for that parameter.

The job constructors no longer take the trailing null continuation. So each launch passes a lambda over scope and continuation that builds the coroutine object with the model and invokes it. `StartTripJob` keeps its name. For finish, `FinishTripCoroutine` exists in `app.di.map`. For case 4, I'm using `DeclineTripCoroutine` from there, so I need to check that it really performs the accept action before relying on it. The navigation constants need the same care. The menu click and the trips click have to resolve to events that still exist on `NavigationEvent` and that open the menu and the trips screen. I'll confirm each target against that sealed class rather than trust a name match. The method on `BaseAndroidViewModel` is also now `navigateTo`.

For tests, I want to pin down several behaviours. Setting variables 48 and 30 by id must return true and set dirty bits 52 and 51. An unknown id must return false. After a rebind, the included binding must receive the same view model and loader. Each trip button must trigger the matching view-model action. The two navigation clicks must emit the intended events, and the trips click must also close the options row.